The quest-giving procedures declare `target` and `goal` as zero-initialised doubles and only later assign them their random rolls. The placeholder zeros add noise and hide where each value comes from. Declare each variable with its roll in one place, with no change in behaviour.

In `GiveQuest1Procedure.execute`, after the null check, `target` and `goal` are declared as 0 and then overwritten with `Mth.m_216271_(RandomSource.m_216327_(), ...)` rolls. `target` is rolled from 1 to 3 and `goal` from 10 to 20. The zero is never read, so it is dead code that splits each value across two places. I will fold each declaration into its assignment. The explanatory comments stay right above the lines they describe.

I am keeping `double` rather than switching to `int` or `var`. The later `_setval = goal` and the capability writes probably expect doubles, and changing the type would ripple into that code. `GiveQuest2Procedure` and `GiveQuest3Procedure` follow the same pattern with different ranges, so they get the same edit. The other procedures still need a look. No test can see a difference except that the rolled ranges and the written values stay exactly as they are now.